The screen lambda in the payment compose package keeps its modifier as `ui.Modifier`. The composables it forwards that modifier to, such as `AccessComposables.uppercaseLabel`, probably expect the `x2.p_2` modifier type. The two no longer line up. The lambda's field and both constructors should carry the same modifier type those composables accept, matching the sibling lambda classes, so the package type-checks consistently.

`ComposableScreen` stores `title`, `modifier`, `flags`, `id` and `kind`, and its `invoke` hands `modifier` straight to `AccessComposables.uppercaseLabel`. It has two constructors. The four-argument one always sets kind 0 and takes flags, id, title, modifier in that order. The five-argument one takes title, modifier, flags, id, kind. Both declare the modifier as `ui.Modifier`. The neighbouring lambdas (`ComposableText`, `ComposableImage`, `ComposableBorder`, `ComposableAction`, `ComposableRouter`) are all moving their modifier-like fields and casts to `x2.p_2`, so this class is probably the one left declaring a type its callee no longer takes.

I could keep the field as `Modifier` and cast at the call site. That only pushes the mismatch to a runtime cast. Retyping the field and both constructor parameters to `x2.p_2` puts the check at construction instead. I'll drop the now-unused `ui.Modifier` import and leave the parameter order of both constructors alone, since callers depend on it. Every caller that builds a `ComposableScreen` still needs a look to confirm it passes an `x2.p_2`. A test should build one instance with each constructor and check three things: the modifier reaches `uppercaseLabel` unchanged, the four-argument form yields kind 0, and the five-argument form keeps the kind it was given.